If a student taps an explanation video in the question explanations screen and then leaves that screen before the video's stream address has loaded, the player still opens once the address arrives. It appears over whatever screen they have moved to. The My Videos list behaves the same way. In that list, a video whose total length is 0 should show no progress rather than a broken value. Leaving before the stream arrives should start nothing, and this behaviour needs a regression test for the explanation screen.

In ExplainVideoCF, tapping a video row starts a background lookup that fetches the stream XML and parses it with SaxHelper. A handler then builds the playUrl list and calls startActivity for PlayerActivity with no check at all. If the user has backed out by then, the fragment is detached but the message still arrives and launches the player. That is the bug. MyVideoCF has the same shape in its UIHandler. Its progress calculation also divides played_time by play_time, so a video_time of 0 gives NaN or infinity, which new BigDecimal rejects with a NumberFormatException instead of turning it into an int.

The smallest fix is to check isAdded() right where the activity would be started. The lookup thread can keep running and its result is simply dropped. I could instead cancel the thread or remove pending messages in onDestroy. But the thread is a plain network read with no cancel hook, and the guard covers every path that leads to the handler. While I'm here, I'll close the stream opened by openStream in a finally block so the connection doesn't leak when parsing throws. For progress, a total of 0 yields 0 directly.

The test logs in, opens the explanation screen through Main2Activity's grid, waits for the list, and clicks the first row. It then takes the ShowFragmentActivity controller through pause, stop and destroy before the stream can arrive. It waits past 2000 ms and asserts that no next started activity was recorded. To do that I need the ActivityController kept around rather than just the activity. I also need assertNull. The matching My Videos test lives in its own file.